The deal list screen drives its pull-to-refresh list through calls named only `a`, `o` and `c`. The same single-letter name covers the scroll listener, the refresh listener, the item click listener, the adapter and the empty view, so which one is meant depends on the argument's type. That makes the screen hard to read and risky to change. Other list screens, such as the collection list, have the same problem. I want these screens to use the list's readable, self-describing API. Loading, refreshing, empty-state and retry behaviour must stay exactly as it is today.

On this screen, setup calls `listView.a(...)` five times with different argument types. Passing `this` registers the scroll listener, and a `DealRefreshListener` registers the refresh listener. An anonymous `OnItemClickListener` handles item clicks and `DealListAdapter` is the adapter. Passing `footerView` makes it the empty view. `loadDeals` swaps the empty view between `retryLayout` when there is no network and `footerView` otherwise, both again through `a`. `onLoadFinished` calls `o()` to close the refresh indicator and `c(true)` to re-enable pulling. The meaning of each call is inferred from its argument type and from how the activity behaves. A plain `View` argument is the worst case, because nothing in the call says it becomes the empty view.

I'll switch every call to its named equivalent. The overloaded `a` becomes `setOnScrollListener`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `setEmptyView`. `o()` becomes `onRefreshComplete()` and `c(...)` becomes `setPullToRefreshEnabled(...)`. Another deal list activity already calls `setOnScrollListener` and `setOnItemClickListener` directly, so these names fit code the project already has. The refresh listeners need to change too. `DealRefreshListener` and `CollectionRefreshListener` should implement `PullToRefreshBase.OnRefreshListener<ListView>` instead of the bare `RefreshListener`, so that `setOnRefreshListener` accepts them. `CollectionListActivity`, its refresh listener's `c(false)` call and `RefreshRunnable` get the same renaming. I'll then search the rest of the project for leftover single-letter calls on `PullToRefreshListView`.

This is meant to change nothing at runtime. `footerView` stays the empty view even though its name suggests a footer, and `onLoadFinished` still calls `onRefreshComplete()` without the `isRefreshing` guard that the other activity uses. Whether that difference is right is probably worth its own look. A test should check six things: with no network the empty view is `retryLayout`, otherwise it is `footerView`. After a load, the refresh indicator closes and pulling is enabled again. Item clicks and scroll-triggered paging still reach their handlers.